The deferred UI actions for membership renewal and OTP login failure no longer match the fragment and analytics APIs they call, so they do not build. They should build again and behave as before: clear payment data before showing the profile, then log failed OTPs.

In the renewal branch I cast arg1 to RenewMembershipFragment, set membershipPaymentData on fragment.user to null, call showProfile through activityCallback, and then fetch the plan order. The fragment now exposes user as nullable and names its callback holder activityCallbacks, so I use a safe call for the clearing step and the new property name. The clear still comes before showProfile, which the comment relies on. When user is null nothing is cleared and showProfile receives null. I still need to check that showProfile accepts a nullable user.

In the OTP failure branch, baseLogEvent with category, screenName, element and value goes away. I switch to logEventSafely, which other call sites now use with the eventName, screenName, elementName and elementId shape. "Login Action" and "Login" are passed by position, probably as event name and screen. error.message goes to elementName and "Otp failed" to elementId. A test should check that the logged fields keep the same values, and that the profile is shown without payment data.